The Turret field `playerOwned` no longer matches what it controls. The first constructor sets it to true after placing the turret on flattened ground at a spawn point, and the second sets it to false for a turret placed at given coordinates. Its one check decides whether a destroyed turret carves a crater, and the comment there says this applies only to ground-placed turrets. Readers are likely to take the name as a statement about ownership. The field should be named for what it actually means.

The field is written in two places. The spawn-point constructor sets it true once it has sized the turret to the terrain and called `flattenRange`. The constructor taking `startX`/`startY` sets it false. It is read once, in the hit-points-at-or-below-zero branch, to decide whether to call `carveCrater`. The comment in that branch already says "Only ground-placed turrets leave a crater", so the value means "sits on the terrain", not "belongs to the player". I'll rename it to `grounded`, which makes the check read like the comment. I won't go further and derive it from the map at destruction time. The constructors already know which case they are, so the current behavior stays exactly as it is: the same constructors set true and false, and only grounded turrets carve a crater.

The field is `protected`, so subclasses or other code in the same package may reference `playerOwned`. I still need to search the project for it and update any uses. If ownership really matters somewhere else, that code shouldn't keep relying on this flag. For a test, I'd destroy a turret from each constructor and check that only the spawn-point one changes the map.